If the payment answer arrives after the activation screen has been stopped, for example because the user left the app while a QR code was being generated, the app crashes. A late answer should not crash and should not start status polling in the background. The transaction id should still be saved. When the user returns, a new QR code should poll again.

Both server callbacks that receive a new transaction build `pagamentoRunnable` and call `handler.post` unconditionally. `pagamentoRunnable` then re-posts itself every 5000 ms. The stop path probably sets `handler` to null to end polling; that still needs a look. If it does, an answer that lands after `onStop` dereferences null and crashes. The fix has two parts. First, treat a null `handler` as "screen not in front" and skip the post in both callbacks. I keep storing `id_da_transacao` and the saved id, so a later launch still checks that same transaction. Second, nothing recreates the handler today, so I override `onStart` to create a `Handler` when it is null.

I could instead leave the handler alive and only remove callbacks in `onStop`. But then a late answer would still post and start polling while the screen is stopped. The null check is the signal that polling should not start. A test should delay the server reply, stop the activity, and wait until id 57 is persisted. After idling past the interval, it checks that there was exactly one PIX request. It then restarts, requests a new QR code, and expects a polling request with `id_tran` 58.